In the chat messages view model, the method behind the Decline button on a pending chat request is named `unarchiveChat`, even though it declines the request. The name misleads readers into thinking declining restores an archived chat, and it sits oddly next to `archiveChat`. The method should be named for what it does, and the Decline button and nearby comments should refer to it under that name.

Right now `unarchiveChat` in the view model sets a loading state and then calls `chatFunctions.declineChatRequest(chatId)`. That is a decline, not an unarchive. The fragment wires `btnDecline` to it with a `DismissHandler`, and it sits next to `archiveChat`, which calls `resetChat`. The name is wrong for what the method does and seems to pair it with `archiveChat`. I'm renaming it to `declineChat`, which matches the button and the backend call, and leaving its body alone. The only caller I know of is the `btnDecline` listener in the fragment, which has to switch to the new name. I should still search the project for any other reference.

Two comments name the old method. One is the main-thread note in `setChatBlocked`, which lists the methods that set a loading value. The other is in `archiveChat`, which notes that it skips the loading state. Both should name `declineChat` so they stay true. Behaviour does not change. A test would only need to check that tapping Decline still calls `declineChatRequest` and dismisses the screen.